The tests that cover contacting a listing's owner check only the path from the listing's own page. The call icon on a search-result card goes untested. When a lead whose mobile number is not yet verified taps that icon, the app should first ask for the lead's details by opening the contact-info screen for that card's listing. Nothing pins this down today, so a regression on the results list would go unnoticed. We want a test that exercises the result card's call icon and confirms the contact-info screen opens for the right listing.

ContactFromDetailTest currently covers the detail-page path. With the lead not verified, contacting from the listing page starts ContactInfoActivity for a result, and the test checks the property_id_key and location extras. The class comment says it covers contact from the page, the broker redirection and sharing by email. The results screen's call icon has no coverage at all, even though it is probably the more common entry point.

I plan to add a test that sets settings_is_lead_mobile_verified to false and fills userDetailsGlobal. It then starts SrpPropertyListActivity with a buy filter payload, a SearchData built as a property search, and buy_rent set to "buy". Results load asynchronously, so I wait until srp.fragment is an SrpActivityFragment and srp.listingsResponse is non-empty. Only then do I touch the list.

Under Robolectric the RecyclerView may not have laid out any children, so I won't search for a rendered card. I'll find the first RecyclerView in the fragment's view and ask its adapter to create a view holder and bind it at position 0. Then I click R.id.callImageView on that holder's itemView. This goes through the adapter's real binding and click wiring without depending on layout passes. The view type I pass is 0. That assumes the first card is an ordinary listing card, and it is worth confirming against the adapter if the payload can put a different card type first. The test needs the androidx RecyclerView import, and the class comment should also mention result cards.

The assertions should pin two things. The next activity started for result must be ContactInfoActivity. Its property_id_key must equal srp.listingsResponse.get(0).getCfListingId(). Comparing against the loaded response rather than a hard-coded id ties the check to whichever listing the fake backend returns first. That is the bug worth catching: the card handing over the wrong listing, or skipping the details step.